When a pull-to-refresh request on the behavior categories list fails, or its response can't be parsed, the refresh spinner never stops. The list then stays stuck in a refreshing state. Whatever happens to the request, every refresh attempt should end the refreshing indicator so the user can try again.

In both step branches of this activity, the async HTTP callbacks only handle the success path. If the JSON parsing throws a JSONException, the catch block just prints the stack trace, and there is no onFailure override at all. In those cases mPullDownView.notifyDidRefresh() is probably never called, and the pull-down header stays in its refreshing state. The fix is to call notifyDidRefresh() in the catch block and to override onFailure(Throwable, String) to call it too. I do this in both the step 1 and the step 2 branches.

I am applying the same pattern to the other pull-down lists so they behave consistently. The thread-based lists need a different signal: an empty WHAT_DID_REFRESH message with a null obj. To check this, a test should simulate a network failure and a malformed JSON response for each step and assert that the refresh completes.